The form tests can only get the HomeActivity instance, so they cannot drive its lifecycle. That means they cannot check what happens when the screen is destroyed while a photo is still being compressed in the background, a case that can currently crash the fragments. Tests need a way to open the home screen and then pause or destroy it.

Today openHome builds HomeActivity with Robolectric.buildActivity(...).setup() and waits through idleUntil until a QuestionFragment5 has a view. It then returns only get(), so the ActivityController is thrown away. A test holding just the activity can't call pause, stop or destroy. The photo handlers in the question fragments start compression in doAsync and then call activity!! and requireView(), view!! or a view property such as ivPersonOne from inside the callback. If the screen is gone by the time compression ends, that code throws. Fixing those fragments to capture the host activity first and use null-safe view access is only useful if a test can reproduce the teardown.

I'll add openHomeScreen, which returns the ActivityController after the same wait. openHome then becomes openHomeScreen().get(), so existing callers don't change. I prefer this to adding a separate destroy helper because the controller gives tests the whole lifecycle. A test should open the screen, start a photo result, destroy the controller before the background work finishes, and then assert that nothing crashes.